When a swing's favorite flag is toggled in the history list, every row of that club has its count lowered by one, whichever way the flag went. The count should drop only when the row is actually removed, which is when an unfavorited swing leaves the mode-0 list. Separately, taps on history rows need to reach the adapter's tap handling from the shared row touch listener.

Right now, after setItems(items), the loop over items finds every HistoryGroupChildData with the same club name and lowers its count. It does this on every toggle. Favoriting a swing, or unfavoriting one in a list mode that keeps the row, still lowers the club's count, so the section counts drift away from the rows on screen. The count should only drop when a row disappears. That happens in listMode 0 when currentSwing.getIs_favorite() becomes 0, which is probably the favorites-only view. I'll put both conditions into the loop guard, so in every other case the loop does nothing and the counts stay as they are. I'm keeping the loop body unchanged.

The new touch listener in the same package calls handleItemTap for a tap, so that method has to go from private to package-private. A test should toggle the flag both ways in mode 0 and in another mode, and check that the club count drops only in the mode-0 unfavorite case.